The two share popups in InitPopWindow build their list of share options (WeChat and the others) as a plain List. Code that consumes the list probably needs an ArrayList specifically, which leaves the popups awkward to build or wire up. The list should be usable wherever an ArrayList is expected, with no change to its contents or to how the popups behave.

In both share-popup builders, the code finds mGridView_paySuccess, creates an ArrayList of ShareBean, and stores it in a final variable declared as List. It then fills it with beans such as the one whose id is "wx". The object itself is already an ArrayList, but the declared type hides that. Anything that takes ArrayList<ShareBean>, perhaps the grid's adapter, a listener or a Bundle-style API, would not accept the variable without a cast. I still need to check exactly which call needs it.

The simplest fix is to declare the variable as ArrayList<ShareBean> in both places. Casting at the call site would be noisier and would hide the real requirement. Copying into a new ArrayList would create a separate object, so later edits to the original list would not reach the consumer. Both methods share the same setup, so I change both together to keep them consistent. No extra import is needed, because ArrayList is already used. After the change, List may be unused in this file, and that import should be checked. A test should confirm that each popup still fills the grid with the same share options in the same order.